The conversation selector fragment no longer builds against the rest of the app. Its dependency setup, scheduler calls, list scrolling calls and network-state lookup refer to names and signatures that the surrounding component, scheduler, view-model and layout-manager APIs no longer provide. The selector screen, its dial-in dialog and its periodic timestamp refresh are therefore unusable. The fragment should compile and wire itself against the current APIs while keeping its behaviour: the same view-model caching, list loading on the io thread with results on the main thread, scroll restore, new-message scroll-to-top and dial-in handling.

Right now the fragment builds its own selector component by hand in its setup block. It constructs a `SelectorComponentImpl` from the app component and an `ActivityModule`, lazily creates two `SwitchingProvider` instances (indexes 0 and 1) and stores them back on the component so later lookups reuse them. It wraps them in view-model factories and then pulls a set of services off the app component through `provide*` methods. It also builds a dial-in presenter from a helper that takes a repository, a telephony helper and a number formatter. Elsewhere it calls `ioScheduler()`/`mainScheduler()`, reads `networkManager.networkState` as a property, and uses the layout manager's `m1()` and `N0(0)`, whose names are unclear.

None of these calls line up with what the project exposes now. The selector component type is `AppComponent.SelectorComponent`, built from the component and the activity holder only. Its cached providers are `selectorVmProvider` and `contentUpdatesVmClassProvider`, and its provider class is `SelectorComponentProvider`. The updates view-model's factory is `Factory`. Several app-component accessors are `get*` rather than `provide*`. The dial-in presenter and interactor come from `DiExtensions`. So the fix is to point each call at its current counterpart. The surrounding logic stays as it is: the null-check-then-store caching, the provider indexes 0 and 1, and the order of assignments.

For the two types that changed name, `ActivityHolder` and `SchedulerProvider2`, I'll import them under aliases (`ActivityModule`, `AppSchedulers`) rather than rename every use in the fragment body. That keeps the change small and the body readable. Renaming throughout would be the alternative the code suggests, but it touches many more lines for no behavioural gain. The scheduler methods do change names, to `io()` and `mainThread()`, so those call sites in the selector load and in the one-minute `Observable.interval` refresh need updating. For the layout manager I'll use `findFirstVisibleItemPosition()` for saving scroll state and `scrollToPosition(0)` for the new-messages toast. These probably match what the unclear names did, but I want to confirm that before relying on it.

A few spots need care. `provideEventBus()` now appears to return a wrapper, so I take `.eventBus` from it. Assigning the wrapper to the `eventBus` field would not type-check or would register against the wrong object. The network state is now read through `getNetworkState()` on `NetworkManagerImpl`; the cast stays. The filter state store now comes from `getSelectedFilterHolder()`, and I should check that its type still fits the `filterStateStore` field.

The dial-in wiring is the riskiest part because the dependency shape is different, not just renamed. The presenter now takes an interactor built from the user session, conversation service and user search service. It also takes the registration service, user session and cellular call status in place of the navigator, repository and tracker. I need to look at `DiExtensions.provideDialInPresenter` and `provideDialInInteractor` to make sure the argument order matches. I also need to confirm that `handleCallState` still receives datapath availability, guest-access flag, call and telephone number as before.

For tests, I'd pin down four things. First, repeated setup on the same selector component reuses the cached providers instead of creating new ones. Second, selector loading subscribes on the io scheduler and delivers on the main thread. Third, the scroll position saved on view teardown is the first visible item and is restored afterwards. Fourth, tapping the new-messages toast scrolls to position 0 and hides the toast. A dial-in test should check that the presenter receives the datapath flag from the network state.